The home screen's icon ad callback in HomeFragment loads its image through `g_2.a(...).a(...).a(...)`, a Glide entry point with an unclear name. This should read and build like the public Glide API used by the other ad callbacks, so the icon still shows and the code stays maintainable.

Today, once `activityIsAlive` passes, the callback shows `mIconAdContainer` and loads the ad's icon URL into `mIconAdImage` through the chain `g_2.a(activity).a(url).a(view)`. It then sets the click listener and reports exposure through `mIconAdHelper`, all for the same ad. The only problem is that Glide call and its import. The same ad-icon pattern is being moved to `Glide.with(...).load(...).into(...)` in LotteryActivity$2 and InteractionInfoFlowAdActivity, so this callback should use the same public calls.

The fix is narrow: switch the import to `com.bumptech.glide.Glide` and rewrite the chain as with/load/into. No RequestOptions are needed because this load sets no priority or transform. I leave the alive check, the `setVisibility(0)`, the listener and the expose call exactly as they are. A check should confirm that the file compiles with no remaining references to `g_2`, and that the icon still loads into `mIconAdImage` when the activity is alive.